The birth-time screen calls the wheel dialog through cryptic methods and types such as `m`, `H`, `L`, `G` and `f_2`, and it imports `CityItem` from a package that no longer fits. Other screens that use the same dialog are moving to its readable API. This screen needs to do the same so it stays consistent and keeps compiling against the library.

Right now the activity builds a `DateTimeWheelDialog` and shows it. It calls `m(4)` to pick the display mode and `H(minDate, maxDate, true)` to set the range. It calls `L(...)` to preselect either the saved birthday or 1990-01-01 00:00:00, and `G(new DateTimeWheelDialog.f_2(){...})` to set the confirm handler. I can't tell what those names mean from the call sites. The same calls in the movie-date and edit-birth screens are being renamed to `configShowUI`, `setDateArea`, `setSelectedDate`, `setOKButton` and the `OnClickCallBack` interface. `CityItem` now comes from `jsc.kit.wheel.dialog`, so this file should import it from there instead of `lib.picker.city.model`.

I'm only renaming, not changing behavior. The mode value 4 stays, the range arguments and the `true` flag stay, the 1990 fallback stays, and the `callBack(View, Date, boolean)` body that sets `timeUnknown` stays untouched. I'll still check that the library's `OnClickCallBack` really has that exact signature and return type, or the anonymous override won't compile. A quick check on a device should confirm that the initial selection and the unknown-time flag behave as before.